The UI tests for sessions and selection dialogs repeat the same boilerplate over and over. Every void action run on the display thread is wrapped in a sync lambda that ends in "return null". Dialogs are opened with a copied block that turns off blocking and calls open. Table contents are checked by pairing assertEquals with waitFor and the same expected list twice. This noise hides what each test actually checks and makes new UI tests tedious to write. The tests should read as plain intent, while keeping exactly the same behaviour and thread handling.

In the sessions test, a write session renames a resource, and the test then checks the name through undo and redo in the workbench history. A second test makes a temporary write session, saves it, and discards it. Each void step on the display thread (saving, discarding, disposing, removing the listener handle) goes through UiTests.sync with a lambda that has to end in "return null", because sync takes a Callable. There is also a private helper, nameIn, which only wraps Select.simpleName in sync. It adds a name without saving anything. I'll inline it as sync(() -> Select.simpleName(session, ...)) so each read is visible where it is used, and drop the IReadJobExecutor import it needed.

For the void calls, I'll give UiTests a run(Runnable) that forwards to sync and returns null itself. It works the same as before: still synchronous on the display thread, and exceptions still go through sync. Method references like session::save, session::discard and delegate::dispose then read cleanly. One thing needs checking: sync probably lets a lambda throw checked exceptions, and Runnable does not. So I have to confirm that save, discard and dispose throw nothing checked. If one does, that call must stay on sync.

The dialog tests have their own repetition. I'll add open(Callable<W extends Window>), which creates the window, sets setBlockOnOpen(false) and opens it, all in one sync. I'll also add assertRows(shell, expected...), which waits for the rows to match and then asserts. Having assertRows do the asserting means the checkbox test's bare waitFor calls now fail loudly on a timeout, where before a wrong result was silently ignored. That is stricter, and it is what the test meant anyway. rows can then become private. type gets simpler through a set(Text, value) helper, which also serves direct text-field setting in the dialog tests. Other callers of rows, or of the old static imports, need a look.

No production code changes. The check is that the existing tests still pass unchanged in intent: undo and redo restore "After", the temporary session reports changes only until discard, the file on disk never contains "Changed", and the dialog filters give the same rows as before.